Binding classes tag their root view through a `BindingTags` helper. It is imported from several different packages: `res`, `library` and `binding`. This mix is inconsistent and depends on helper classes that should not be needed. The root view should carry the standard data-binding tag id instead, so that framework lookups of a view's binding resolve reliably.

Right now the `ProgressBarBinding2` constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `res`. Sibling bindings do the same thing, importing it from `res`, `library` or `binding`. The data-binding runtime probably looks the binding up under its own `androidx.databinding.library.R.id.dataBinding` id. Whether these custom `BindingTags` ids match that id needs a check. If they don't match, any lookup of the binding from the view alone would fail. The simplest way to make every class agree is to reference the library id directly, fully qualified, and drop the helper import. I won't make yet another shared constant.

The tag still goes on the root before `invalidateAll()`, so the flag behaviour described in the comment stays the same. The same swap is needed in every binding class. Some of them, such as `MarkerInfoBinding`, also need an `onFieldChange` override. After that, the `BindingTags` classes can probably be removed once nothing references them. A test should inflate the layout and assert that `DataBindingUtil.getBinding(root)` returns this instance.